The Wi-Fi-and-free-storage device setup is private to the landing/download test class. The video ad test in the AdView tests now needs the same setup, because its service has to fetch and cache a video. Without that setup, Robolectric gives network infos no type names and disks no free space, so any download path fails. The setup should live where every ad test can reach it, so that tests exercising caching or downloads start from a realistic connected device with room to spare.

Right now the landing/download test keeps a private helper. It registers StatFs stats for "/" and builds connected Wi-Fi and disconnected mobile NetworkInfo objects through ShadowNetworkInfo. It sets their mTypeName fields by reflection, because Robolectric leaves them unnamed. Then it installs both on the ShadowConnectivityManager, with Wi-Fi as the active network. The new video test in the AdView tests drives FenveZoService to cache a video, so it hits the same gaps: no type names and no free space. The SDK probably checks both before it downloads.

Copying the helper into a second test class would duplicate fiddly reflection. Both classes already extend AdTestBase, so I'm moving the method there as protected, next to showOnScreen. It keeps its name, onWifiWithFreeStorage, and its doc comment, so the existing call site keeps working unchanged. It uses the base class's app field to get the ConnectivityManager. The base class needs the ConnectivityManager, NetworkInfo, DetailedState, ShadowConnectivityManager, ShadowNetworkInfo, ShadowStatFs and ReflectionHelpers imports. The landing test drops the ones it no longer uses but keeps ReflectionHelpers, which it still uses to clear the service's static receivers.

The body stays the same, so the download test should behave as before. Robolectric probably resets shadow state between tests, so calling this per test is fine. The AdView video test should call the helper first. It should then see the first ad fail, run the fetch service, and await AdCache.isComplete on the video before playing the next ad.